The fragment view-binding holder classes implement an interface named only `androidx.lifecycle.d`. Nobody reading the code can tell what contract that is. They should declare the real lifecycle observer interface by name, so the onDestroy clean-up is clear and builds against the public API.

The class `ViewBindingLifecycleKt$viewBindingLifecycle$1` keeps a fragment's binding in a public `binding` field. It registers with the fragment's lifecycle when it is constructed and drops the binding in onDestroy. Its only supertype is `androidx.lifecycle.d`, a one-letter name that is unclear and gives no hint of the callbacks it provides. The onDestroy hook that the class comment describes matches what `DefaultLifecycleObserver` provides. So I'll implement that interface directly and change the import to match. The alternative is to keep the opaque type. That would leave the dependency unreadable and probably fragile against the library's public surface.

Its sibling, `viewBindingLifecycleNullable$1`, has the same supertype and needs the same replacement. Other references to `androidx.lifecycle.d` elsewhere in the project still need a look. I also need to confirm that the existing onDestroy method, and any other callbacks, match `DefaultLifecycleObserver`'s signatures, which take a `LifecycleOwner`. Otherwise they won't override anything. A test should check two things: that the binding is present while the fragment is alive, and that it is cleared once the fragment's lifecycle reaches onDestroy.